In the settings fragment, the code that lays out the dynamically built rows pins their left and right edges to the parent with a bare literal 0 as the target id, and a comment has to explain what the 0 means. The intent should be clear from the code itself, so a later reader does not have to know the magic value. Layout behaviour must stay exactly the same.

In DbqSettingsFragment, rows are positioned with ConstraintSet.connect. The LEFT and RIGHT sides are tied to target id 0 with leftMargin and rightMargin. There are two places that do this: one inside the loop that builds rows, where a comment says "Parent id 0 refers to the parent layout", and another further down for a later view. The 0 works because ConstraintSet.PARENT_ID is 0 in ConstraintLayout, but nothing in the call says that. Whoever reads it has to trust the comment or look up the library.

I plan to pass ConstraintSet.PARENT_ID in all four connect calls. That keeps the value identical, so constraints and margins are unchanged. I also want to trim the comment so it only says both sides are pinned to the parent and the row stretches between the margins. It should no longer explain the id. I'm not adding a local constant of my own, because the library already names this value. There is no behaviour to test. A quick visual check that rows still span the margins is enough. Other connect calls in the file may still use 0 and need a look.